Removing an image from a gallery form element drops it from the element's bookkeeping, but the compressed image file stays on disk. Those orphaned files pile up in the image store over time. Removal should also delete the file. The gallery code also needs to keep building against the renamed form controller class and the image store's compression call.

In the removal path, the code calls bitmaps.remove(hash) and removes the entry from formImageHashToSsdImageHash. Only then does it call bitmaps.get(hash) to find the file to delete. Because the entry is already gone, get always returns null, so file.delete() never runs and every removed image leaves its file behind. The simplest fix is to keep the value that bitmaps.remove(hash) returns and delete that. I could instead move the get above the remove, but using the returned value needs one map lookup and cannot drift apart again. If the hash is unknown, remove returns null and nothing is deleted, same as today. If the file is already missing, delete just returns false. Both maps are still cleared, so a later addBitmap with the same pdfImageHash is not treated as a duplicate.

The compression settings now come from FormController instead of FormUploadManager, as in the other form elements. In ImageGalleryController, scaleAndCompress is assigned to a Bitmap, so the local here becomes a Bitmap too. The existing null check works unchanged on that. A test should add an image, remove it, and check that the file is gone and that the same hash can be added again.